Several local variable declarations in Container and AnimatedImage pack multiple variables onto one line, such as the layout offsets and the saved clip rectangle. Each variable should be declared on its own line, so the code follows a one-declaration-per-line style and is easier to read and review. Behaviour must not change.

In Container's layout routine, left, top, right and bottom are all declared and set to zero in one statement. In paint, the clip rectangle is saved into cx, cy, cw and ch the same way, from getClipX, getClipY, getClipWidth and getClipHeight. AnimatedImage.paint saves the clip with the same combined form and restores it afterwards with setClip. None of this is a bug. It is a style issue: combined declarations hide each variable's initializer and are the sort of thing a style checker flags.

I split each one into separate declarations and keep the same names, initial values and order. The getClip calls still run in the same sequence, so clipRect and the later restore behave exactly as before. I am not trying to merge the four clip values into a single saved-rectangle helper here, because that would be a real refactor and not a formatting fix. Other files probably have the same pattern and need the same treatment, so I will check them. Since nothing changes at runtime, a test only needs to confirm that painting leaves the Graphics clip as it was before the call.